There is a "Close keyboard after sending" setting, but sending a message from the compose area leaves the soft keyboard open no matter how it is set. Users who turn the setting on expect the keyboard to go away once the message is queued, so it no longer covers the conversation.

Today sendMessage() in SendAreaPresenter returns early if canSend() fails, and returns as well when the default-SMS request comes back false. Otherwise it builds one ScheduledMessage from the text, registers it with host.setChangeListener, and passes it to ReminderManager.getInstance().schedule(). At no point does it look at the keyboard, so AppPreferences' closeKeyboardPref has no effect on this path. I'll read the preference right after scheduling and, if it is on, call sendText.hideKeyboard().

Placing the check after schedule() means the keyboard closes only when a message really was scheduled. The early returns for a failed canSend() or a declined default-SMS request still leave it open, which is right because the user still has text to fix. I'll add a sentence about this to the method's doc comment. I'm not clearing the text or moving focus here. A test should pin down two things: with the preference on, a successful send hides the keyboard, and with it off, or when sending is refused, the keyboard stays open.